The models that embed a default image, such as the review photos model and the graph search result fragments, still reach the image type as a nested member of the shared `CommonGraphQLModels` container. The image model now needs to be referenced as its own top-level class, `CommonGraphQLModels$DefaultImageFieldsModel`, in line with how every other model in these files is already named. All image-bearing models should compile against that class and keep behaving as before: JSON mapping, lazy reads from the flat buffer, parcel round-trips and visitor cloning. Consistent naming across the generated models makes them easier to maintain together.

Right now the photos model in the review batch fetch imports the `CommonGraphQLModels` container and uses `CommonGraphQLModels.DefaultImageFieldsModel` in every place the image type appears. That covers the `image` field under `@JsonProperty("image")` and the return type of `getImage()`. It also covers the cast and class literal handed to `flatBuffer.getModel(cachedPosition, 1, ...)`, the cast and class loader in the `Parcel` constructor, and the local variable and cast inside `accept`. The class itself is already named in the top-level dollar style, `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$PhotosModel`. The image type is the odd one out in that file.

The fix is a type-name swap only. I import `CommonGraphQLModels$DefaultImageFieldsModel` directly and replace every dotted reference with it. I considered keeping the container import and writing the name relative to it. That depends on the container still declaring the image model as a nested member, which probably no longer holds. Importing the class directly matches the rest of the file.

Everything else in this file stays as it is. The flat buffer slot index 1, the JSON property name, the lazy-load check that only reads when `image` is null, the parcel read order of id then image, and the `ModelHelper.nullSafeClone` path in `accept` are all unchanged. One place needs care: the class literal passed to `getModel` and the class loader used by `readParcelable` must name the new class, not a leftover nested reference. Otherwise the file either fails to compile or the parcel reads the wrong type.

The same swap is needed in every model that embeds the default image. These include the graph search result fragments that use `profilePicture` and `image` (with buffer slots 0, 8 and 2) and the keyword search photo fragment, which reads through `getFlattenable`. Other files still need a look for any remaining `CommonGraphQLModels.DefaultImageFieldsModel` references. A test should parcel a photos model with a non-null image and read it back, checking the id and the image's type and contents. It should read `getImage()` from a flat-buffer-backed instance. It should also run a mutating visitor that returns a different image and confirm a clone is made while the original stays untouched.